On the testing add screen, switching to a different merchant keeps the commodity that was picked for the old merchant, so a record can pair a merchant with a commodity that isn't theirs. Also, a second submit attempt after a failed or partial upload can carry stale upload state. Both should reset cleanly.

In the merchant dialog callback, merchant1 is overwritten and the merchant text is updated, but commodity1 and the commodity field are left untouched. The commodity was chosen in the context of the previous merchant, so it probably no longer belongs to the new one. When merSelect differs from merchant1 I'll clear commodity1 to null and empty the commodity text. The comparison is by reference, which is fine if the dialog hands back objects from the same merchants list, but that is worth confirming. Picking the same merchant again keeps the commodity.

In upData, the upPhotoFlish and upVideoFlish flags and the upphoto and upvideo lists are only set, never reset, so a retry can start with flags already true or URLs from the earlier attempt still in the lists, giving duplicates or an early submit. I'll reset both flags to false and clear both lists at the start of upData. A test should check that a retry submits exactly one set of URLs and that changing merchant blanks the commodity.